When the bundled offline database for a language cannot be opened while searching, the failure goes to Realm's default error handling, which can probably crash the app. A failed open should only be logged, so the search screen stays usable.

In SearchResultsFragment the bundled "offline" + language code + ".realm" file is opened with Realm.getInstanceAsync, schema version 3 and SynRealmMigration. The callback's onError just calls super.onError. Realm's base Callback probably rethrows the throwable, so a failed open, such as a migration problem, would likely take down the app instead of degrading. The comment above the call says this too: the failure goes to the default callback. I am replacing the super call with LogHelper.logThis(TAG, String.valueOf(exception)). I am not adding a dialog or a retry, because this path has no UI contract beyond the search results. String.valueOf also copes with a null throwable.

The same super.onError pattern appears in other places and should change with this one. BaseActivity must still call dismissProgressDialog after logging, or the dialog would hang. SynonymsPresenter must still run its own realm clean-up. I will reword the comment to say that a failure is only logged. A test should force the async open to fail and check that no exception escapes and that the log call happens.